Several screens repeat the same small routine that makes a button start another screen. The login button screen and the About screen each keep a private copy of it. The copies should be merged into one shared helper so the behaviour stays consistent and there is less duplicated code to maintain.

Right now LoginButtonScreen has a private open(buttonId, screen) method. It finds the view by id and sets a click listener that calls startActivity with an Intent from LoginButtonScreen.this to the target class. About has an almost identical private method that is bound to About.this. The only difference is the activity it launches from, so the natural fix is one static helper that takes the launching Activity as a parameter.

I'll make About's version static and package-visible as open(Activity screen, int buttonId, Class next). It calls screen.findViewById and screen.startActivity(new Intent(screen, next)). LoginButtonScreen then calls About.open(this, ...) for sign_in, sign_up and forgotPwd, and its private copy goes away. Putting the helper on About instead of a new utility class keeps the change small. The Facebook listener is different and stays inline. The Intent import in LoginButtonScreen still needs a look, since it may be unused now. A test should check that each button still starts the same activity class as before.